The Javadoc on the Robolectric tests begins with tracking references such as "jobs.md 12:" or "Issue 18:". These mean nothing to someone reading the test on its own and can go stale. Each comment should simply say what the test covers, in plain words.

In DiscoverParisTest the class comment starts with "jobs.md 12:", and the comment on aCancelledDownloadLeavesTheNextTapsDownloading starts with "Issue 18:". The same kind of prefix is on HelpTest, OfflineMapTest, TicketTest, RemoteDataTest and the survey test. In RemoteDataTest some tag the class and some tag single methods, including "jobs.md 7, basic run:" and "jobs.md 4-5:". Those numbers point at a planning list, not at what the test checks. Deleting the comments would also lose the one-line summaries, which are useful, so I'll keep each sentence.

For each comment I remove the prefix and capitalise the word that is now first, for example "Discover Paris…" and "A cancelled guide…". In the multi-line survey comment only the first line changes. Other test files probably carry similar tags and still need a search. Only comments change, no behaviour, so no test needs to change. Building and running the existing suite is enough.